The Pro membership screen should list the membership privileges, each row showing a privilege's name and description, so users can see what they get before buying. The screen must also keep building against the updated view-model state and redeem-code intent.

Today initRecyclerView in ProActivity only creates the PriceAdapter for rvPrice. Nothing is set up to show privileges. I am adding a ProIntroduceAdapter, a BaseQuickAdapter over Privilege that binds the name and description into item_pro_introduction, and creating it next to the price adapter. It still needs a property declaration, a RecyclerView to attach to and data to fill it. I need to check where those come from and that an empty privilege list shows nothing odd.

Related changes elsewhere break two things here. The when over incoming states probably no longer covers every case, so I am adding an empty else branch. That way states this screen does not handle are ignored, not a compile error. VipIntent.ActivateRedeemCode now names its map parameter headers instead of option, so both call sites, with and without the login id, need the new name. A test should check that the privilege rows show the right name and description.